Crafting goes wrong when a player's required items are spread over several inventory slots. The requirement check and the removal of the ingredients work from two different descriptions of the inventory. The check reads one summary of the whole inventory and counts only the first entry that matches, so a player who has enough of an item in separate stacks can be refused. The removal then describes every slot again for every requirement. Counting and taking should follow one consistent per-slot view, so that split stacks are summed and the right slots are emptied.

Right now the craft method builds `tiene` by passing every non-air item in the player's inventory, as clones, through `CreateAlternativeCraftInventory.getRequires`. That gives the inventory in the same string form as the requires list, with similar stacks summed. For each requirement, `getCantidad` walks `tiene` and returns the amount of the first entry whose `sinCantidad` form matches the requirement's, or 0. Once every requirement passes, the removal loop goes slot by slot. For each slot it calls `getItems(p, i)` and `getRequires` again, asks `getCantidad` whether that one-item description matches, and takes up to the missing amount from the slot.

The weak point is the check. It trusts the summing inside `getRequires` to put every stack that a requirement describes into a single entry, and it only ever reads the first match. If `getRequires` emits two entries that reduce to the same key after `sinCantidad` (probably whenever it judges the stacks not similar enough to merge), only one of them counts and the player gets "errorCraftRequirements" even though they hold enough. The removal loop already treats every slot on its own, so the check and the removal can disagree. The removal also rebuilds a description from scratch for every slot and every requirement.

I will describe the inventory once, per slot. I take `p.getInventory().getContents()` into `contenido` and fill a parallel `claves` array. Each non-null, non-air slot gets the `sinCantidad` form of `getRequires` applied to just that item, and empty slots stay null. `getCantidad` then sums the amounts of every slot whose key equals the requirement's key. The removal loop compares the same keys, so the check and the removal use one definition of "this slot holds that item". I could instead fix `getCantidad` to add up all matching entries of `tiene`. That would still leave two separate descriptions to keep in step, so the per-slot keys are the simpler route. Neither `getItems` nor `ArrayList` is needed after this, and `Arrays.asList` wraps the single stack.

For edge cases, an empty slot keeps a null key, and calling `equals` on the requirement's key with null is false, so empty slots never count and are never touched. I rely on `getRequires` returning exactly one entry for a one-item list, which its use here suggests but is worth a look. The removal now loops up to `contenido.length` instead of `getInventory().getSize()`, and I should check that the two agree on this server version. When a stack is only partly used, I change the amount on `contenido[i]` and write it back with `setItem`, since the array may hold copies rather than live stacks. Job requirements still go through `JobsDetect` exactly as before.

Nothing else in the flow has to change. The description code and the messages stay as they are, and `sinCantidad` keeps its form ("5:2;48;&aName" becomes "5:2;&aName"), which I will note in its comment.

The crafting test should hold the ingredients in split stacks. It gives one diamond into slot 0 and puts a stack of two diamonds in slot 3 directly. Without the stick it should still get "You don't have the required items." with both stacks untouched. After the stick is added, the craft should succeed. Slot 0 should be emptied first, slot 3 should be left with one diamond, the stick slot should be cleared, and the Dawn Sword should land in slot 0. The later cooldown check then reads its diamond count from slot 3.